Two tests in MainActivityTest read the activity's list rows again and again through the filas helper. One test does it inside the loop that checks each row's text and icon. The other calls it twice in a single assertion just to get the last title. This repeated reading makes the tests noisier and harder to follow. It also means a row might be compared against a different read than the one already checked. I want each test to read the row titles once and reuse them, with the same checks as before.

Right now inicioMuestraLaListaDeChileConSusIconos compares filas(actividad) with the expected list of seven section names. Then, for every index in the icon array, it calls filas(actividad) again to get the expected text for that row, so the titles are re-read on every pass of the loop. In filaDeListaAbreSuSubListaYLasAnidadas, the check that "Claves" is the last entry calls filas(fichas) twice: once for get and once for size. Each call probably walks the list's adapter again. That is wasteful, and it blurs what is being asserted: the list is checked once, and then each row view is matched against that same list.

My fix is to store the result in a local List<String> titulos right after the title is checked. I use it both for the full-list assertion and inside the loop, and in the second test for both the index and the size. I'm not moving this into a shared field or a setup method, because each test reads a different activity, so a local variable is the cleanest scope. The assertions themselves stay the same: same expected titles, same icon ids, same last-item check. The later filas(claves) call is used only once, so I leave it as it is. The java.util.List import probably needs a look. Nothing outside these tests changes.